The disabler plugins do not respect data values in their lists. An entry like "35:14" (one wool colour) under "Disable Placing" or "Disable Interact" should block and, with "Delete Item If Found", remove only that variant. Placing currently builds its lookup key from the block's type id alone, so such entries never match. The dropping rule also needs correct behaviour and coverage for a real drop from the hand. Without delete, the player keeps the held stack. With delete, the dropped stack is gone. The tests for each plugin variant should cover both cases.

In onBlockPlace the key is a fresh ItemStack built from e.getBlock().getTypeId() with a count of 1 and no durability, so its data is always 0. A list entry such as "35:14" includes a data part and can never equal that key. That explains why placing ignores coloured or otherwise data-bearing items. The current tests hide the gap because they only use plain ids: stone "1" for placing and a chest "54" for interact, both with data 0.

The fix is to pass the block's data into that ItemStack as its durability. The comment in the handler says the key deliberately comes from the block and not from the item in hand. I want to keep that, because the block is what actually gets placed. Switching to the hand item's durability would change a choice someone made on purpose, so I only widen the key to include data and update the comment to say so.

The test helpers need to produce data-bearing placements. I want a place(type, data) that gives the player 64 of that type and data, sets the block's data, and fires BlockPlaceEvent. The existing place(type) should forward with data 0 so older calls like place(1) in the reload test keep working. In the placing and interact tests I switch to wool 35:14. I set the wool block's data to 14 before the interact event, and I assert the hand still holds new ItemStack(35, 64, (short) 14) when delete is off. Whether the interact handler already honours data still needs a look in each plugin.

The dropping test currently fakes a PlayerDropItemEvent with a separately spawned Item and checks the cursor. That does not reflect a player dropping from the hand. I'd rather drive it through the player double with dropItemInHand(), which probably returns the fired event; the double needs checking or extending to support that. The sequence is: hold 3 TNT and drop with only "Disable Dropping" set. The event should be cancelled, the hand should still hold the 3 TNT, and exactly one "You may not drop this item." message should appear. Then I add "Delete Item If Found", drop again, and expect a cancelled event and an empty hand. After this, the test no longer uses the PlayerDropItemEvent import.

The same edits go into every plugin variant's test class so they stay aligned, including LEFT_CLICK_AIR versus RIGHT_CLICK_AIR where the variants already differ. One variant's pick-up test also changes its expectation. Deleting the picked-up TNT should remove only that entity, while another TNT elsewhere stays. That behaviour should be pinned there too. The edge case that matters most is data 0: plain ids must keep matching, and the forwarding overload covers that.